The exit-app confirmation sheet loads a native ad, and the ad can finish loading after the user has already dismissed the sheet or while it is being torn down. The callback then still tries to inflate and populate the ad container. That can crash or touch views that are no longer valid. A late ad load should be ignored unless the sheet is still live.

Right now the callback passed to `Ads.getInstance().loadNativeAd` bails out only when `isDetached()` is true. `isDetached()` reports true only after an explicit detach. When the bottom sheet is dismissed, or the fragment is removed normally, it can be in a state where `isDetached()` is still false but `isAdded()` is false or `isRemoving()` is true. The callback then goes on to build `NativeAdViewIds` and work with the ad container for a fragment that is going away.

I'll widen the guard to `isDetached() || !isAdded() || isRemoving()` and update the comment to match. I'm choosing this over cancelling the load through `mAdPresenter`, because it is the smallest check that covers every teardown path. The same flawed guard sits in `NativeAdLoadListener` and `ExitConfirmAdLoadListener`, so those get the equivalent condition. A test should let a load complete after `dismiss()` and assert that no views are added to the container.